The reflective stub methods in the generic class proxies, refInvokeOperation, refGetEnum and refCreateStruct, assign null to a throwaway local and then return that local. This noise repeats across many classes and hides what these methods actually do. Each should plainly return null, with behaviour unchanged.

In this class, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), declares a local Result set to null, and returns it. refGetEnum and refCreateStruct do the same with locals named refEnum and refStruct. The other class proxies repeat the pattern under a mix of local names (oReturn, re, rs, obj, returnObject), so nothing marks these as deliberate stubs beyond their comments. I'll return null directly and keep everything else the same.

The assertConnectionOpen call has to stay in refInvokeOperation. It is the only observable side effect, and the comment says the check runs even though no operation exists. The declared throws clauses also stay, since they are part of the signatures. I'll apply the same edit to the sibling classes for consistency. There is no new behaviour to test. The existing expectations still need to hold: null results, and the connection check still firing on a closed connection.